The day-grouped winning-notice list still depends on the consumer app's own game beans, an older details activity and an older no-scroll list view. The rest of the app is moving to the shared game module's notice and winner beans, where the message type arrives as a string, and to the shared base-UI list view. Both screens that show this list must keep working on the new types: each day row lists its winners, and tapping a notice item that has a link still opens the graphic details page with that link as "url".

The outer adapter, WinningNotifyNewAdapter, holds one entry per day. For each row it formats the date and builds a fresh inner WinningNotifyAdapter over that day's user list. It installs an item-click listener that opens a details page when the tapped item is a notice (msg_type 1) with a non-empty link_url, passing the link as the "url" extra. Today it is typed against WinningNotifyNewRespon and its nested WinningUser. It casts its nested list to NoScrollListView and launches GraphicDetailsActivity.

The data model is moving. StartWinningActivity and WinningNotifyActivity now parse the response into GameNoticeR and build a List<GameNoticeBean>, so this adapter's constructor has to take List<GameNoticeBean> or neither screen compiles. The per-user type becomes WinningInfo, and the inner WinningNotifyAdapter is already being moved to List<WinningInfo>. The outer adapter passes the day's user list straight into it, so both must agree on that type.

The main behavioural detail is msg_type. On the old bean it was compared with == 1. On WinningInfo it is a string, and the inner adapter now uses Integer.parseInt and "2".equals. In the click handler I write "1".equals(wRespon.getMsg_type()) rather than parsing. A null or odd value then simply fails the check instead of throwing inside a click callback, and the literal on the left keeps the null case quiet. The link test stays TextUtils.isEmpty on getLink_url, so an empty or missing link still does nothing. I keep the cast from parent.getItemAtPosition to the bean type, now WinningInfo, because the inner adapter's items are WinningInfo objects. This assumes its getItem returns list entries, which I should confirm.

Around this, the view and activity names follow the shared code. The nested list in the ViewHolder and its cast from findViewById become ListViewNoScroll, matching the rename already made in ShopsDetailFragment. The layout adapter_winning_notify_new probably still declares the old NoScrollListView for nl_winning_winuser, and that needs a look, or the cast fails at runtime. The details page is now GrouponGraphicDetailsActivity, still with the "url" extra. That activity probably reads that key, but I should check it. The date formatting, setProperties(fromType, ...) and the per-bind inner adapter construction stay as they are. GameNoticeBean still needs to expose getUserlist and getDatevalue for this to compile.

A test should pin the click rule. An item with msg_type "1" and a non-empty link starts GrouponGraphicDetailsActivity with that link under "url". A "1" with an empty link, a "2" with a link, and a null type each start nothing. It should also confirm that a GameNoticeBean list from both fromType 1 and 2 renders one row per day, with the formatted date and the nested winners.